Analytics labels for gender and workout day are built by several scattered helpers, and preference writes use inconsistently named AppPrefs methods across screens. The gender dialog should store the choice and log its analytics label in the same way the rest of the app does, so labels stay consistent across events.

Today FitGenderDialogListener.onClick stores the chosen gender with AppPrefs.applyInt under "user_gender", as the dialog index plus one. It then logs it through GenderUtils.getGenderName. Other screens log workout names through their own helpers, and LWActionIntroNewActivity writes prefs through putInt2 or putLong2. The labels for one event type can therefore differ by call site. I am moving label building into one place, AnalyticsLabels. getGenderLabel maps 1 to "male", 2 to "female" and anything else to an empty string. Storage goes through AppPrefs.putInt.

The stored value keeps its meaning. Index 0 still becomes 1 and index 1 becomes 2, so the dialog order must stay male then female. I keep the +1 offset at the call site rather than inside the label helper, because the helper takes the stored value. Whether putInt commits synchronously or asynchronously like applyInt still needs a check. A test should pin down that which=0 stores 1 and logs "male", which=1 stores 2 and logs "female", and that an out-of-range value logs an empty label.